In the student calendar dialog, the snackbars are shown with a bare magic number (-2) as their duration, and a comment is needed just to explain that it means "indefinite". This is hard to read and easy to get wrong. The durations should be written in a way that is self-explanatory, with no change in behaviour. This matches a wider cleanup of literal constants across the fragments.

Right now CalendarStudentFragment passes -2 as the duration in three places. The first is imFeelingSnacky for the invalid-date message, shown when the clicked date is before CalendarDay.today(). The second is the Snackbar.make call that offers to reschedule to the formatted "dd/MMM" date. The third is the imFeelingSnacky call for the new-date prompt inside the confirmation action. The comment on the first call already admits that -2 is Snackbar.LENGTH_INDEFINITE. So the intent is clear, but only because of the comment. The other two calls have nothing to explain them. I'll use the named constant Snackbar.LENGTH_INDEFINITE in all three places. I'll also reword the comment so it keeps explaining why the message stays until replaced, but no longer decodes a number.

This is purely about readability. The constant has the same value the comment gives, so every snackbar keeps the same duration. The rest of the project gets the same treatment: SDK checks use Build.VERSION_CODES.LOLLIPOP, the keyboard call uses InputMethodManager.SHOW_IMPLICIT, and ToneGenerator uses named volume and tone constants.

The Snackbar class is already referenced in this file, so no new import should be needed. imFeelingSnacky takes the duration as a plain int, so its signature stays as it is. Behaviour doesn't change, so there's little to test beyond checking that the build is clean. If I add anything, a check that the past-date and reschedule snackbars still stay up until they are dismissed or replaced would pin down the meaning.